The push notification code in PushManager has a misspelled private helper, "sendNotifaction", and a vaguely named local, "str", that holds the title. This makes the code harder to read and search. Rename both to clear names without changing how notifications are built or shown.

The method that receives a push takes a title and content. It returns early when content is empty and replaces an empty or null title with two spaces. It then calls the private helper sendNotifaction with msgId and actionUri taken from extras. The misspelling makes the helper hard to find by searching for "notification", and "str" says nothing about what it holds. I'm renaming the helper to sendNotification and the local to notificationTitle. Nothing else about behaviour changes: same argument order, same two-space fallback, same extras lookups.

The helper is private static, so only callers inside this class can reach it. I still need to check this class for any other call sites, and for reflection or string references to the old name, since neither would fail at compile time. There is no new behaviour to test. The existing checks still apply: empty content posts nothing, and an empty title gets the two-space fallback.